The security workbench tests leave three behaviours unprotected. A solved login captcha should count for one attempt only. After a wrong password, reusing the same captcha must be rejected and no user may be logged in. Saving the portal configuration should write only portal items, even if the request also carries a login-module item such as the workbench title. Uploading portal images should be refused for a session without the required operating right. Without tests, a regression in any of these would go unnoticed. Coverage is wanted that fails if any of them breaks.

The existing tests already cover the session guard (403 without login, 405 without the @ModuleOperating code) and a portal-config round trip that saves websitetitle and reads it back through findPortalConfig. They say nothing about captcha reuse, about what the save endpoint ignores, or about the upload endpoint's guard. No production code changes here, so I am pinning behaviour the controllers are expected to have already, not fixing it.

For the captcha, I turn on is_login_captcha through setConfig and restore it to "false" in a finally block so other tests are not affected. On a fresh MockHttpSession I call generateCaptcha and read the solution from the "_captcha_" attribute. A wrong password must yield "用户名或密码错误！". Then the same captcha with the correct admin password must yield "验证码不正确", and WorkbenchSession.USER_KEY must stay null. The last check matters most: it shows the correct credentials did not get through on the stale captcha, not just that a message was returned.

For the portal save, I extend the existing request rather than write a new test, because it already has the admin session, the module id and the cleanup. I send an extra CONFIG_ITEM for LOGIN_MODULE's plugins_securityworkbench_title. Then, without a session, I check that getSwbConfig still reports the title as "安全工作台". The cleanup only resets websitetitle, so this check also guards against a title leaking into later tests if save ever starts accepting it. For the upload, I post to uploadFileToServer with a session built by WorkbenchSession.user("swbtest-portal", "portal", "portalconfig") and expect 405, the guard's answer for a missing operating code. What that helper's third argument grants, and why it does not satisfy the upload's guard, I still need to confirm against the helper and the annotation on the upload handler.